The app-open ad load callback is written against internal, oddly named ad types instead of the public Google Mobile Ads SDK classes. It takes an untyped Object and casts it, and it reads the error's message through a raw field. It should be a proper app-open load callback that receives the typed ad and load error from the SDK, so it compiles and behaves like the other migrated ad listeners.

Right now AppOpenLoadCallback extends AdLoadListener. onAdLoaded takes an Object and casts it with t6.class.cast before storing it in manager.appOpenAd. onAdFailedToLoad takes an AdLoadError and casts its message field to String. Both casts exist only because the base class is untyped. The related listeners (the interstitial LoadCallback and AdMobBannerListener) are moving to the public SDK types, so this class should move with them. I'll extend AppOpenAd.AppOpenAdLoadCallback, take AppOpenAd and LoadAdError, assign the ad directly, and log error.getMessage(). I don't want to keep the untyped base and just tidy the casts. That would still leave the callback incompatible with the SDK's load call.

The behaviour stays as it is. On success it stores the ad, stamps manager.loadTime with the current time (loadAd and onStart use it for their four-hour check), and logs "App-Open Ad Loaded". On failure it only logs, and appOpenAd keeps its old value. manager.appOpenAd probably needs to become AppOpenAd in AppOpenManager, and that class's load and show calls need a look. A test should check that onAdLoaded sets both the ad and loadTime, and that a failure leaves appOpenAd unchanged.